When an e-brochure menu has a tab but no list rows, selecting that tab misbehaves. The list and grid can keep showing the previous menu's entries, the no-data image does not appear, and the delayed auto-selection of the first list item tries to click a row that does not exist. Such a menu should show an empty list, an empty grid and the no-data image, with nothing selected automatically.

In FragEBrosher, switching menus fills the list when the menu has rows. In that case the grid is cleared until the first item is clicked. When there are no rows, nothing is reset. The adapters keep whatever the last menu left in them, and m_imgNoData stays as it was. The Handler then posts a performItemClick on position 0 after 100 ms whether or not the list has that row. I'll add an else branch that gives both m_adapterList and m_adapterGrid an empty list and makes the no-data image visible. I'll also guard the delayed click with m_adapterList.getCount() > 0. Doing the guard in the runnable, rather than skipping the post entirely, keeps the existing flow unchanged for menus that do have rows.

The test in FragEBrosherTest appends a line "학습 준비,C" to MENU.CSV in the files dir and calls refresh(). It waits for three tabs, selects the third and idles the looper for a second. It then asserts that the list count and grid item count are 0 and that ID_ImgNoData is VISIBLE. That covers both stale rows and the click on a row that is not there.